Setting ACTLOG_ERROR_CAPTURE_DAYS=<n> in additional field 1 of the collector properties does nothing. The number of days is never applied. An entry of that form, in any letter case, should set the capture days to the value after the "=", so operators can control how far back activity log errors are captured.

Right now the check on Field1 uses equalsIgnoreCase against the bare prefix "ACTLOG_ERROR_CAPTURE_DAYS=". It only matches when nothing follows the "=". When it matches, the substring after "=" is empty, so the system property gets set to an empty string. A real value such as ACTLOG_ERROR_CAPTURE_DAYS=7 fails the comparison and is silently ignored. The check was probably meant to be a prefix test.

I'll upper-case Field1 and test startsWith against that prefix. This keeps the case-insensitivity the old comparison had, and it leaves the existing substring after indexOf("=")+1 as it is. A regionMatches call would also work, but the upper-case form is the simplest. Upper-casing with the default locale could fold some letters oddly, which is probably acceptable here. The value is passed through without trimming or checking that it is a number. Whatever reads the property probably still needs a look for how it handles a non-numeric or empty value. A test should set Field1 to "actlog_error_capture_days=7" and confirm that the property reads "7".